The doctor-advice code still imports StringUtils and DensityUtils from the old scattered packages (util, display). The codebase is consolidating these helpers into single shared homes. Point this file at the consolidated locations so it builds against them and doesn't depend on duplicate utility copies.

This file imports StringUtils from util and DensityUtils from display. Across the project the same helpers exist under several different packages: util, common and utils for StringUtils, and display, util and density for DensityUtils. The consolidation standardizes on app.util2.StringUtils and app.ui.helper.DensityUtils. This file already pulls ActivityStackManager and DateUtils2 from app.util2, so moving StringUtils there fits. I'm only swapping import lines. Call sites stay as they are, on the assumption that the consolidated classes expose the same static methods under the same names.

The edge case is signature drift. If the app.util2 StringUtils or app.ui.helper DensityUtils differs in a method name, parameter type or return type, this file fails to compile, or in the worst case silently binds to an overload that behaves differently. I still need to check each call in this file against the new classes. Many sibling files get the same edit, and some also move ApiObserver and ToastUtils. This file has no ApiObserver or ToastUtils import, so nothing more is needed here. There's no behavior to unit-test. A clean compile of the module is what matters, plus a quick look that dp-to-px conversions and empty-string checks still give the same results.